MainActivity builds its bottom tabs with named arguments: tabName, tabId, selected, showPoint, itemType, icon, selectedIcon and selectedLightIcon. It also reads and sets a tab's `selected` flag. TabBarAdapter's Tab accepts none of these names, so MainActivity does not compile against it. Tab must also survive a real parcel round trip with every field intact, as the other beans now do, because tabs are passed around as Parcelable.

Tab is a Parcelable whose constructor uses its own field names: tabName, tabId, isSelected, showPoint, type, res_normal_id, res_selected_id, res_selected_id_light and tabNumber. MainActivity's vocabulary differs, so I add a secondary constructor that takes MainActivity's names with sensible defaults and forwards to the primary one in the same order, with tabNumber set to 0. Renaming the primary properties would mean touching every other user of Tab, so I leave them alone. For `selected` I add a plain alias property over isSelected. On the JVM its setter would be named setSelected, which collides with the setter isSelected already generates, so the alias setter gets a different JVM name. The getter getSelected does not clash with isSelected.

For parcelling I write the Parcelable code by hand, the same way as in the other beans in this change. writeToParcel writes the nine fields in constructor order: booleans as 0/1 ints, the item type as its ordinal, the ints directly. A Parcel constructor reads them back in that order, with a CREATOR companion and describeContents returning 0. Reading tabName uses a non-null assertion, so a null name would fail. Storing the ordinal is fine because parcels stay within one build. I still need to check that no existing positional call becomes ambiguous between the two constructors. A test should round-trip a Tab with non-default values for every field, including tabNumber and a non-default itemType, and compare the result. It should also check that setting `selected` flips isSelected.